The product import dialog for albums no longer fits the fragment base class and album service that its sibling album screens use. It still calls the older toast, string-lookup and dialog-display helpers. It passes a page identifier to every album call, when those calls should be keyed on the current user. It also decides whether to offer the Facebook and Instagram tabs from a page privilege flag. The screen should use the same conventions as the other album screens, so that creating albums, listing albums, importing products and showing errors all work for the signed-in user.

Today the import dialog does five things in its older style. It reports errors and success through `showToast2`. It resolves labels with `getStringCompat`, both for the selected-count text and for the pager tab titles. It opens the new-album dialog with `showDialog`. It passes `pageId` to `NewAlbumDialog.newInstance`, `albumService.listAlbums`, `importProductsFromParts` and `importProductsToAlbum`. The social tabs are added only when `pageInfo.isAccountPrivileged` is true and `isFacebookImportEnabled()` also passes. The other album screens, such as the album search, main album and album detail fragments, are moving onto `showToast` and shared helpers in the same pass. This fragment is probably the last one still tied to the old names, so it has to follow or it will stop compiling against the base class.

The fix is mostly mechanical, but I want every call site covered, not just most of them. `showToast2` appears in the album-load error path, the non-success response path, `onCreateProductResult`, `onFilesUploaded`, `onPhotosImported` and `onProductCreated`. Each of these should go to `showToast` with the same argument. The string lookups in `updateSelectedCount`-style code and in `buildPagerItems` change to `getStringRes` with the same resource ids, so the text on screen stays the same. `showDialog(dialog)` becomes `adjustDialog(dialog)`. I still need to check what `adjustDialog` does in the base class and confirm that it actually presents the dialog and does not only style it. If it only styles it, the new-album dialog would never appear. The cancel listener that calls `onCreateAlbumDialogCancelled` stays wired as it is.

The identifier change is the one with real meaning. Every album service call and the new-album dialog now take `userId` instead of `pageId`. There are four import call sites: two in the combined upload path and two in the single-source branches that use `albumId!!`. All of them need the switch. If one is missed, the code could list albums for the user but import into a page-scoped album, or the other way round. I'll search the file for any remaining `pageId` reference once I'm done. `userId` probably comes from the base class or an injected account, and I should confirm that its type matches what the service methods expect.

For the social-tab check I'm replacing the privilege flag with `account?.isOnline() == true`. The safe-call form matters because `account` may be null, for example before the session has loaded. With the safe call, a null account gives false, and the dialog shows only the gallery tab instead of crashing. This is a change in behaviour, not just a rename. A privileged page that is offline will now lose the Facebook and Instagram tabs, and an online non-privileged account will gain them if the feature toggle is on. I'll keep `isFacebookImportEnabled()` as the second condition so the toggle still applies.

I'm not touching the surrounding logic. That covers the reload-then-select flow after an album is created, the `selectedCount > 0` rule for enabling the create button, and how selections are counted across photo paths, selected photos and selected files. None of it depends on the renamed helpers beyond the label text.

Tests should pin down several things. First, `canImportFromSocial()` returns false when `account` is null and when it is offline, so `buildPagerItems` yields one tab, and three tabs when the account is online and the toggle is enabled. Second, each album service method and `NewAlbumDialog.newInstance` receive the user id. Third, a thrown error in `onFilesUploaded` or `onPhotosImported` surfaces the mapped message through `showToast` and hides the loading state. Fourth, a successful import still calls `viewModel.onImagesImported(photoPaths)`.